Several helpers in the preferences activity carry parameter and local names that mislead readers. `storeFlag` names its integer value `therray`, and `loadFlag` uses that same name for a key. `storeTitle` uses a capitalized `Title`. `storeList` calls its editor `editors`. `loadList` names its JSON `jsonFavorites`. `getFacebookPageURL` takes parameters written like constants. Whoever reads these signatures, or calls them from elsewhere in the app, has to stop and work out which argument is which. The names should say what each value is. Stored data and runtime behaviour must not change.

The helpers in this class are thin wrappers around the "pkey" SharedPreferences file. `storeFlag(Context, int therray, String thekey)` writes an int with `putInt(thekey, therray)`. `loadFlag(Context, String therray)` reads it back with `getInt(therray, 0)`. So one odd name means a value in one method and a key in the other. `storeTitle` takes a parameter called `Title`, which looks like a type. `storeList` keeps its editor in `editors`, while its siblings use `editor`. The list loader stores the raw string in `jsonFavorites`, even though it loads whatever list the key names. `getFacebookPageURL` takes `FACEBOOK_URL` and `FACEBOOK_PAGE_ID`, which read like static constants. It also reassigns `FACEBOOK_URL` inside the try block, which makes the code look like it mutates a constant.

Nothing here is functionally broken. The cost is readability. The Javadoc on `storeFlag` already warns that the value comes before the key, unlike `storeTitle` and `storeString`. A parameter called `therray` does nothing to help with that. I'll rename to `thevalue`/`thekey` in `storeFlag`, `thekey` in `loadFlag`, `thetitle` in `storeTitle`, `editor` in `storeList`, `json` in the loader, and `facebookUrl`/`facebookPageId` in the Facebook helper. `thevalue` and `thetitle` match the `the…` prefix convention the file already uses for `thekey` and `thelist`.

I considered reordering `storeFlag`'s parameters so the key comes first, like the other store methods. I'm not doing that. It would change the signature and the argument order at every call site. The value is an int and the key is a String, so call sites would fail to compile rather than silently swap, but it is still a behavioural API change. That doesn't belong in a pure naming cleanup. Renaming the parameters keeps the existing order. The Javadoc still accurately describes that order, so it can stay.

The edge cases stay as they are. `loadFlag` still returns 0 for a missing key, and `getInt` still throws on a type mismatch. The loader still passes a possibly-null string to Gson, which returns null, so callers still need their null checks. `getFacebookPageURL` keeps its version threshold of 3002850 and its `NameNotFoundException` fallback to the web URL. Its reassignment is now to an ordinary-looking local parameter. Every rename is local to its method, so no callers have to change; Java call sites never reference parameter names. The SharedPreferences file name and the keys written are untouched, so data already on devices is still readable.

The same kind of cleanup is going through other classes at the same time. In those, `demoData` becomes `categories` in the pager adapter and in `newFragment.newInstance`, `nDate1` becomes `mDate`, `builder2` becomes `builder`, `statusCode1` becomes `statusCode`, and the database lists get lower-camel names. Those are also local, private or package-private renames, so I don't expect cross-file breakage. Still, once everything is in, I'll do a full build to catch any reference I missed.

Since the behaviour is meant to stay identical, a test should pin down the round trips. `storeFlag` followed by `loadFlag` on the same key returns the stored int, and an unknown key gives 0. `storeTitle` writes a string under the given key. `storeList` followed by the loader returns equal `model` objects, and an unknown key returns null. `getFacebookPageURL` returns the web URL unchanged when the Facebook package is absent.